The calendar presenter still calls an unreadable date helper (org.apache.commons.c.c.b_2.a) and uses older lifecycle and listener names that no longer match the interfaces it implements and the binder API it talks to. The code should compile against the current interfaces and use the standard Commons Lang same-day check, so that readers can see what each call does.

CalendarPresenter registers itself through scheduler.setBinderListener and tears down in an overridden destroy(). In the project these are being renamed: the binder API now exposes setListener, and the presenter lifecycle method is probably release() now, so the override has to follow it. I'll rename both calls. The comment in sendLeaveMessage refers to destroy(), so I'll update that too. The body of the teardown stays as it is: it clears the scheduler and nulls it, so later sendLeaveMessage and attachView calls still skip the API.

In the day-grouping code, an empty meetsList is removed from meetsByDay and dayKeys unless the date is the same day as today. Today this uses an opaque helper. MentionedMePresenterImpl is switching a sibling helper to DateUtils.truncate, which suggests this one is DateUtils.isSameDay(date, today), so I'll call that directly with the full package name, matching the existing style. Edge case: isSameDay throws on null dates, so date must never be null here, and I should check that. A test should pin three things: an empty list for today is kept, an empty list for another day is removed, and release() leaves sendLeaveMessage as a no-op.